When an image cannot get down to the requested size, `compressImage` keeps lowering the JPEG quality with no floor. A noisy picture or a `maxSize` of 0 can then fail or never finish. The method should stop at quality 0 and still return its best result.

Right now `compressImage` encodes at quality 100. It then loops, leaving only when the output size in KB (integer division by 1024) is at most `maxSize`. Otherwise it resets the stream and, per the doc comment, retries with quality 5 lower. Nothing checks quality itself. If even a quality-0 encode is larger than `maxSize`, the quality keeps falling below zero. That is a case I need to handle, because `maxSize` of 0 only passes for outputs under 1024 bytes and a negative `maxSize` never passes. Probably `Bitmap.compress` rejects a negative quality or the loop never ends, and I should confirm which.

The smallest fix is to also break when `quality <= 0`, in the same place the size test runs. The rest of the loop body and the written file then stay as they are. I use `<=` rather than `==` so the guard holds even if the step ever skips zero. Starting from 100 in steps of 5, the quality should land on 0 exactly, but I still need to check the decrement in the loop body. I also update the doc comment to state the new stopping rule. A test should pass a large, noisy bitmap with `maxSize` 0 and expect a file back with no exception. A second test should confirm that an easily compressible image still stops at the first quality that fits.